Two spots in this plugin class are harder to read than they should be, and I'd like them tidied without any change in behaviour. First, the potion-clearing method walks the effect types with a hand-built index loop and a temporary array. Second, the projectile-launch handler casts the launched entity to Projectile and then again to Snowball or EnderPearl just to read the shooter and location. Both should read plainly. Players must still lose every active effect, and snowball and ender pearl throws must still show the same particles to the shooter and reset their experience bar.

Right now clearPotions declares an array variable, assigns PotionEffectType.values() to it inside the length expression, and then indexes through it with i and j. The loop body checks each entry for null and for p.hasPotionEffect before calling removePotionEffect. That null check matters, because the comment says the values array can hold nulls, so it has to stay. An enhanced for over PotionEffectType.values() gives exactly the same order and elements and keeps the body as it is, so only the loop header changes.

In the launch handler, each branch first checks event.getEntity() with instanceof Snowball or EnderPearl. It then casts the entity to Projectile, casts that back to Snowball or EnderPearl to call getShooter, and makes one more typed local just to call getLocation. getShooter and getLocation are both on Projectile, and the event's getEntity already returns a Projectile. The cast the code makes on it suggests that, and I still need to confirm it against the Bukkit version in use. With that, the extra casts and the snowball and enderpearl locals can go. I keep the instanceof Snowball and instanceof EnderPearl guards, because they decide which config key is read and which particle, FLAME or CRIT, is sent.

The guards that matter for behaviour all stay. The shooter must still be checked with instanceof Player before the cast, since dispensers and mobs also throw. The config strings "snowballs-enabled" and "enderpearls-enabled" are still compared case-insensitively to "true". The sendToPlayer arguments and the setExp(0.0F) call stay the same, and so does the try/catch that prints the stack trace. An existing quirk is untouched: getString returning null would still throw before the try.

Testing is mostly about showing nothing changed. clearPotions should remove all active effects from a player and leave a player with no effects unchanged. Throwing a snowball or ender pearl as a player should send the right particle at the projectile's location and reset experience when the option is enabled. A non-player shooter should trigger nothing.